In the send-notify list adapter, the role label's background is cleared in three branches: the "白名单" and "黑名单" group cases, each needing a non-empty gid, and the cid fallback. Each time it is cleared by passing a bare 0 as the color. A reader can't tell at a glance whether that 0 means "transparent", "no resource", or is a mistake, and the intent is easy to misread during later edits. The label should still end up with a fully transparent background in all three cases, but the code should say so plainly. What users see must not change.

Each of the three branches in the binding code calls holder.setBackgroundColor on adapter_list_send_notify_item_tv_role with the literal 0 before it sets the text color and toggles the group-name views. As an ARGB int, 0 is fully transparent black, so the label shows no background. The problem is readability. Nearby calls pass resource ids, such as setTextColorRes with R.color.white or R.color.black. Next to them a raw 0 looks like it could be a missing resource id, and someone may later "fix" it into something wrong.

I'll pass Color.TRANSPARENT in all three places. It is the platform constant for exactly this value, so the rendered output stays the same. I prefer it to a new colour resource. A resource would need a setBackgroundColor variant that resolves ids, which may not exist on this holder, and it would add a file for a value the framework already names. Writing 0x00000000 is no better: it is still a magic number. The file must import android.graphics.Color. I still need to check whether that import already exists, and add it if not; otherwise the file won't compile.

Behaviour should be the same in every branch. The 白名单 and 黑名单 cases still need a non-empty gid, and a matching group name with an empty gid still falls through to the cid check. All of that conditional logic stays as it is. Because the constant equals the old literal, no new test is strictly needed. If the adapter has tests, one worth keeping would check that the role label's background is transparent for a whitelist item with a gid, a blacklist item with a gid, and an item that has only a cid. That guards against someone later swapping in a real colour by mistake.